The logic-expression check rejects perfectly ordinary expressions: it flags 0, lowercase letters and hyphens (ranges like 3-5) as bad characters. It also drops offending characters raw into an HTML error message, so input like "<" garbles the display. Valid expressions should pass, and errors should show exactly what was typed.

DBType_LOGIC decides which characters are legal by looking each one up in SENBAN_CHECK. That string starts at 1, so 0 is missing. It has no lowercase letters and no hyphen. As a result, an expression such as "[10]={1,3-5} and [34]=a" gets NG spans on its 0, its hyphen and its lowercase letters. I am widening SENBAN_CHECK to include 0, a–z and "-", and keeping the space, brackets, braces, "=", "," and ".". The second problem is that the error message is HTML, and each rejected char is appended into it unescaped. A "<" or "&" therefore becomes markup instead of appearing as text.

DBType_PN needs the same escaping for its own NG messages and is getting a static package-level escape helper. I will call that helper here rather than write a second copy that could drift from it. I only escape the rejected characters. The allowed set contains no HTML specials, so characters copied through unchanged need no escaping. Tests should check two things: the hyphen/lowercase expression returns kekka 0, and "[12]=<" produces ERR0009 with the "<" written as &lt; inside the NG span.